The menu-item variant of CallbackAdapter renders through our own MenuComponents.render, typed with MenuOptions and ThemeValues2. That wrapper duplicates what the Material 3 dropdown menu item already provides, so our remote-config menu items drift from standard Material behaviour. The menu entries should render as standard Material 3 dropdown menu items and accept the library's own color and padding types, so they match the rest of the UI.

Today the variant-1 constructor stores a composable, an action, a modifier, content, a trailing slot, a boolean flag, a MenuOptions and a ThemeValues2. When invoke runs with variant 1, it casts the stored fields back and calls MenuComponents.render, passing the composable stored in `second` ahead of the action stored in `first`, as the constructor comment notes. I want that call to go straight to Material 3's DropdownMenuItem from AndroidMenu_androidKt instead. Its parameters line up positionally: text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding, plus an interaction source, the composer, a changed mask and a defaults mask. So the two custom parameter types become MenuItemColors and PaddingValues in the constructor, and the casts in invoke change to match.

I pass null for the interaction source and 0 for the defaults mask. That means every argument counts as explicitly supplied and no library defaults apply. The argument order (second, then first) has to stay as it is, since the constructor comment documents that swap. Callers that build this adapter with MenuOptions and ThemeValues2 probably need to move to the library types, and I still need to check where variant 1 is constructed. A test should show that a clicked item fires the action and that the flag disables it.